In the main activity, the field that holds the Facebook logo image view has an unclear name, `imageasd`, which says nothing about what it is for. Anyone reading the setup code where the logo is created, given a click handler and added to the content view has to work out its purpose from context. The field should carry a descriptive name, with no change in behaviour.

The activity keeps a private ImageView field called `imageasd`. During setup, inside a try block, it is created from `myapp`, given the `R.drawable.fblogo` resource and a click listener, and then added to `contentView` with layout params whose height is 35dp converted to pixels, with margins of 10, 10, 0 and 10. The code works. The name is simply unclear, and the drawable it loads is the only hint that it is a Facebook logo.

I'll rename it to `facebookLogo` and update every reference. The ones I know about are the declaration, the three setup calls and the `addView` call. Since this is a pure rename, the sizing, margins and click handler stay exactly as they are. The field is private, so no other file depends on its name. Still, I need to search the whole activity, including the code after the status-bar block and any lifecycle methods, for leftover uses of `imageasd` that would stop it compiling. No new test is needed. A successful build plus a quick check that the logo still appears and responds to taps is enough.